The plugin ID "com.garravik.atlas.ui" is written out as a literal string in several places in the UI views. Two of these are the status created when Smart View scripts fail to load and the lookups that find progress images in the bundle. If the ID is ever renamed or mistyped, these places break without any warning. They should all use the plugin's single canonical ID so the views stay consistent with the bundle.

In SelectionDetailView, the job that loads Smart View scripts catches exceptions and returns an error Status tagged with the literal "com.garravik.atlas.ui". The background renderer setup also calls Platform.getBundle with the same literal to find the progress image under "icons". GraphGeneratorView does the same for its progress icon. If the literal drifts from the real bundle symbolic name, getBundle probably returns null and FileLocator.find fails. The null check on the URL means the progress image then just stays null. Error statuses would also be attributed to the wrong plugin. Nothing reports either problem.

I'll import com.garravik.atlas.ui.Activator and use Activator.PLUGIN_ID at each site. Adding a private constant in each view would only copy the duplication, and the Activator is where the ID belongs. I still need to confirm that PLUGIN_ID is public and holds exactly "com.garravik.atlas.ui", so behaviour does not change. I should also search for other copies of the literal in the UI plugin. A useful test would check that Platform.getBundle(Activator.PLUGIN_ID) is non-null and that the progress icon URL resolves.